The dream list on the Mine tab misbehaves when the network fails. If a pull-down refresh fails, the spinner should stop and a toast should say so. If loading the next page fails, the same page should load on the next pull-up instead of being skipped. When the user leaves the app and comes back, the list should reload from the first page with no row shown twice. If a new cover picture cannot be uploaded, the user should get a message and the picture dialog should close instead of staying open.

I start from MineFragment, reached by clicking rdoBtnFour in MainActivity, where the fragment's tag is "mine". It holds a PullToRefreshListView called listView and acts as its pull listener through onPullUpToRefresh. I suspect the fragment's handling of a failed request does not fully undo what it set up. It probably leaves the refresh state running, probably moves the page counter forward before the response arrives, and probably leaves the cover dialog open while nothing appears to happen.

For the refresh, the error path has to end the refresh on listView just as the success path does, and it has to show a toast. For paging, I want the page number to change only after a page arrives, or to be put back when the request fails. Then a second pull-up asks for the same page again instead of skipping it. The sibling list screens, meaning the trip list, the one-place dream and sofa lists, and ChildTravelFragment, rely on the same rule. It is worth checking that their pull-up handlers follow it too.

Returning to the app probably starts a reload from resume. If that reload appends to the adapter without clearing it, or keeps the old page number, rows are counted twice. So a reload from resume should reset to the first page and replace the rows. The cover upload behind llytUpdateBack opens a dialog with tvPhotoAlbum. After the gallery returns a picture, the upload callback has to dismiss that dialog and show a toast even when the upload fails.

A test should cover all of this against the test backend. It publishes 11 dreams and expects the first page to show 10 rows. Offline, a pull-down must toast and leave isRefreshing false. Offline, a pull-up must toast, and back online the next pull-up must reach 11 rows. After pause and resume the list must settle at 10 rows again. An offline cover pick must raise a toast, and the latest dialog must no longer be showing.